Several RecyclerView adapters, this category adapter among them, load their icons and product images through an image library reached only by unclear single-letter names: classes like t, x, p and q and methods like j, l, h, k, a, d and f. Nobody can tell from reading the code what a call does, and the same letter means different things on different objects. I want these call sites to use the library's ordinary, readable API, with exactly the same loading behaviour: caching off, 150 by 150 center-cropped, the icons8 placeholder, the noimage fallback, and the same target view.

Today onBindViewHolder builds SERVER_ICON_PATH from the product code. It then calls t.q(context).j on that path twice. Next it gets an x builder from t.q(context).l, sets p.NO_CACHE through h and q.NO_CACHE through i, and calls k(150, 150) and a(). It finishes with j(R.drawable.icons8), d(R.drawable.noimage), and f on productViewHolder.iconView. The problem is readability: j on t and j on x do different things, so the letters carry no meaning of their own.

Read as Picasso, the mapping is direct. t.q(context) is Picasso.with(context). j on t is invalidate and l is load. On the RequestCreator, h and i are memoryPolicy and networkPolicy with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. k is resize and a is centerCrop. j on the builder is placeholder, d is error and f is into. I swap the four imports for the com.squareup.picasso types and rename each call one for one, keeping the order and the local names memoryCacheStrategy, hddCacheStrategy and builder. I could fold everything into one fluent chain, but keeping the step-by-step form keeps the change mechanical and easy to check against the current behaviour. into must stay last, because options set after it would not apply to this load. The two invalidate calls both map to the same call. The existing comment still speaks of t and f, so its wording needs a look.

The same rewrite applies to the other adapters that use these letters. ProductSuggestAdapter uses fully qualified names. PartnerAdapter uses 250 by 250 and sets no placeholder, which must be kept. PromoProductAdapter and LastOrderAdapter follow the same pattern, and other files probably need it too. A test should confirm that each request is built with both policies set to NO_CACHE, the expected resize and centerCrop, the icons8 placeholder where one exists, the noimage error drawable, and into on the right view.